The worker-lease code uses a parameter called `validSeconds` in `DBStore.insertWorkerIdAndGet`, `DBStore.cleanInvalidWorker` and the `BosDBStore` implementation, but the value is used as milliseconds. It is subtracted directly from `System.currentTimeMillis()`, and the Javadoc even adds "(milliseconds)" to explain the mismatch. The name invites callers to pass seconds and get a lease window a thousand times too short. The parameter names should state the unit the code actually uses.

In `BosDBStore.insertWorkerIdAndGet`, for each worker id below `getMaxWorkerCount()`, the code first tries an `INSERT ... ON CONFLICT DO NOTHING`. If that fails, it tries a conditional `UPDATE` guarded by `fstamp < now - validSeconds`. `cleanInvalidWorker` deletes rows with `fstamp < System.currentTimeMillis() - validSeconds`. `fstamp` holds `currentTimeMillis`, so the threshold is milliseconds. The parameter name is simply wrong, and the Javadoc has to correct it in parentheses.

I want to rename the parameter rather than change its meaning. Converting seconds to millis inside the store with a `* 1000` would keep the name honest, but it would silently change behaviour for every existing caller that already passes milliseconds. A rename to `validMillis` in the `DBStore` interface and in `BosDBStore` keeps the arithmetic and the SQL exactly as they are. I'll also drop the "(milliseconds)" parenthetical from the Javadoc, since the name now says it. Java parameter names aren't part of the binary signature, so the rename breaks no implementer or caller. Any other `DBStore` implementations probably use the same name, and they still need a look for consistency. Callers are worth checking too, to confirm they really pass milliseconds.

While I'm there, I'll fix the `wokerId` typo in `IDServiceAssignerConfig.getLongWorkerTimePath`. It is also only a parameter name.

Behaviour doesn't change, so a test should pin the unit. It should insert a row with an old `fstamp` and confirm the row is reclaimed or deleted once it is older than the given millisecond window, and kept while it is newer.